When a user picks a search suggestion or a leaf question in the conversation screen, the message that gets sent is wrong. A search pick sends both its title and its label as a special "first quara" entry. Picking should instead send the single visible text as an ordinary user message: the title for a search intent, the label for a leaf intent.

Today `onSearchIntentSelected` wraps `searchIntent.title` and `searchIntent.label` in a list, and `onLeafIntentSelected` wraps `leafIntent.label` in a list. Both hand the list to `sendIntents`. That method dismisses the controller, then inside a `Task` calls `manager.addFirstQuaraToMessage` with the list. It then calls `sendMessageByType` on whatever happens to be the last entry in `conversation.entries`. So a search pick puts two strings into a special first message, and the send depends on that entry being last. The user only chose one piece of text, and what reaches the conversation should be that text as a normal user message.

I'll replace `sendIntents` with a `sendIntent` that takes one string. It keeps the `controller.onDismiss(true)` call and the `send(new Task…)` wrapper, and calls `manager.addUserTextMessage(conversation, text)`. I'm assuming that call both records and sends the message, so it needs a look in the manager before I rely on it. Reading the last entry by index is no longer needed. With no list built anywhere, the `Arrays` import goes. A test should check that picking a search intent produces exactly one user message containing its title, and that a leaf pick produces one containing its label.